The home activity has grown its own tab handling: it wires a bottom navigation bar, swaps the explore screen into the home container, toggles the action bar, and exposes several helper members that the tab screens call back into. The home screen is supposed to be a plain host that only sets itself up and hands navigation to its view model, so this tab logic and its helpers need to go. Once they are gone, the activity should build and start cleanly with no tab behaviour of its own.

Right now onCreate registers a listener on the view with id bottom_navigation, and on a fresh start (savedInstanceState null) it selects tab_explore. The showTab helper builds an ExploreFragment for that tab, shows the support action bar, and replaces whatever sits in fl_home. For any other tab id it returns false, so those tabs cannot be selected. On top of that there is the inner TabScreens class with currentFrag and getCurrentFragment, exposed twice as fragNavController and fragmentHelper, plus moveToExploreFragment, which just reselects the explore tab, and setupToolbar, which hides the action bar for screens that bring their own toolbar. All of this exists only so that tab screens can reach back into the activity.

I am removing the whole block and keeping only the super call and viewModel.setNavigator(this). That also drops the Fragment, BottomNavigationView and ExploreFragment imports. I don't want to leave empty stubs behind for fragNavController or setupToolbar. Stubs would keep callers compiling, but they would hide the fact that those callers depend on behaviour that is going away. So every use of fragNavController, fragmentHelper, getCurrentFragment, moveToExploreFragment and setupToolbar across the project needs a look, and each caller has to be changed or removed. The explore screen is probably the main one. The home layout also needs checking: if it still contains bottom_navigation, it would show a bar that does nothing. Because showTab used to call supportActionBar?.show(), the action bar is no longer forced visible from here.

Elsewhere, the start function in ListingDetails now casts listingInitData to Parcelable. This probably settles which putExtra overload is picked. A test should launch HomeActivity fresh and after recreation, check that the navigator gets set without a crash, and rely on compilation to catch any remaining references to the removed members.